Many tests make the app lose its server by writing a dead address into VariableBag.BASE_URL, and each test repeats that same trick. The "server unreachable" setup should be one shared helper that every offline test calls the same way, so the approach can change in one place.

Right now each offline test in MembersTest, SosTest, VehiclesTest, ProfileTest and the others sets VariableBag.BASE_URL to a loopback address on port 1 just before it acts. Several of them import VariableBag for that line alone, and MoneyTest uses the fully qualified name instead. The literal and the way it is applied are copied into every test. That makes it hard to change how "no server" is simulated, or to make sure the setting is undone between tests. I want the tests to state their intent with a single call, serverUnreachable(), most likely in the shared test base where loginOwner, tapTile and waitFor already live.

Each call site changes to that one call, and any VariableBag import that is left unused goes away. VisitorsTest is the case that needs care. It builds a new RestClient service after making the server unreachable, so the helper has to take effect before RestClient.createService runs. Whatever the helper does, it should be reset between tests, and that reset still needs a look. Each test should still wait for its toast, "no data", finished-loading or switched-back state, as it does now.